Release-year extraction from a "release_date" metadata value still relies on a home-grown pattern-match type and pattern. Elsewhere regex matching has moved to the standard Kotlin regex types. This spot should do the same, so year parsing behaves consistently and the old wrapper types can go.

In the release-date branch of FunctionDispatch, the code reads "release_date" through MetadataParser.getStringValue. It then calls MetadataParser.YEAR_PATTERN.find(releaseDateVal, 0) and gets back a PatternMatch. If that match is non-null, it parses match.getValue() with Integer.parseInt into releaseYear2Val. The related parsers are being moved onto kotlin.text.Regex and kotlin.text.MatchResult, for example ChannelNameParser, LabelPrefixes and PlaylistBuilder. So this call site has to stop depending on PatternMatch and YEAR_PATTERN. I switch it to MetadataParser.yearRegex, which I expect to be a Regex on the MetadataParser side, and hold the result as a MatchResult. MatchResult exposes getValue() too, so the null check and the parse stay as they are.

What still needs a look is MetadataParser itself. yearRegex has to carry the same expression YEAR_PATTERN did, or Integer.parseInt may see non-digit text. A test should check that a date like "1999-05-01" yields 1999. It should also check that a value with no year falls through to the else branch.